In NewsDeleteDialogListener, the confirm handler of the favorites delete dialog, the field holding the owning FragmentMyFavoriteNews is called `news`. Every line of the handler reaches through it for the fragment's forum list, adapter, activity, strings and request methods. That reads as if the object were a news item, not the fragment that owns the favorite forums list, which makes the delete logic harder to follow. The reference should be named for what it is, and the class comment should match. The behavior when the user confirms a delete must not change at all.

The listener keeps a FragmentMyFavoriteNews in a final field named `news`, along with a position and a deleteAll flag. In onClick it calls onLoadStart and stores the position in pendingDeletePosition so the FAVORITE_FORUM_DELETE success handler knows which row to remove. If the user is not logged in, it updates the database right away: either removeAllFavoriteForums plus clearing forums and showing the no-favorites tip, or deleteFavoriteById after an isFavoritedForum check. It then notifies the adapter and calls onDataUpdated. If the user is logged in, it checks the network for clear-all and otherwise calls clearFavorites or deleteFavorite. Every one of these calls goes through `news`.

The trouble is only the name. `news` suggests a news entry, yet the object is a fragment: it has getActivity, getString, an adapter and a list of forums. Code like `news.forums.get(...)` or `news.showError(...)` makes a reader stop and check the type. The class comment repeats the confusion by saying that position indexes `news.forums`.

I'll rename the field and the constructor parameter to `fragment` and update every use in onClick, including the comment. I thought about a more specific name such as `favoritesFragment`, but the class has only one collaborator, and the type is already in the declaration, so `fragment` is clear enough and keeps the long database lines shorter. Another option is to pull out locals for the activity or the DBInstance, but that changes how the code is laid out, and I want a pure rename. The mixed use of `this.fragment` and plain `fragment` stays as it is so that nothing changes except the name.

Because the field is package-private and final, other classes in the package might read `listener.news`. I still need to search the project for that before I rename. The constructor signature keeps the same types in the same order, so callers that build the listener need no changes. Nothing else should move: the order of the pendingDeletePosition assignment, the early return when the network is down during clear-all (which leaves the dialog open), and the dialog.dismiss call in the not-logged-in branch all stay put.

A test, if one is added, should only confirm that behavior is unchanged. Without login and with deleteAll set, favorites are removed from the database, the list is emptied, and the tip is shown. A single delete removes the row at pendingDeletePosition. When logged in with no network, clear-all shows the net_disconnect toast and does not call clearFavorites. A successful compile also shows that nothing else referenced the old field name.